The domain client's Control class reports every failure through JMXException with bare numeric return codes: 52, 16, 12, 8, 44 and 4. Nothing in the code says what each number means except scattered comments, so readers must remember the mapping. The same mapping is repeated across the sibling client classes, which makes a slip easy. I want every return code in Control written as a named, shared API-level value, matching the sibling classes. Callers must see exactly the same numeric codes and reason codes on every path as they do today.

Control validates its arguments and then wraps remote calls. Every failure becomes a JMXException built from a return code and a reason code. Argument checks throw 52 with reasons such as 2 for a null connector, 3 for a null request ID, and 7 or 8 for a null or empty policy name. Connection setup maps MalformedURLException to 44. Across the class, IOException maps to 12, SecurityException maps to 8, and everything else maps to 16. A null reply uses 16 with reason 1. Process creation uses 4 for an IOException, because there it means the process could not start. Every one of these return codes is a literal integer.

The problem is readability and consistency, not behaviour. The literals carry no meaning on their own, and the same few numbers appear dozens of times. Some comments even explain the numbers inline, such as the note that MalformedURLException gets "its own code 44". That shows the code needs a name. Reporting, Notify and Properties are being moved to the same named values in com.ibm.wlm.jx.api.JMXReturnCodeConstants. If Control keeps its raw numbers, the client package is left half-converted.

I'll import JMXReturnCodeConstants and replace each return-code literal with its named constant. The mapping is CLIENT_API_ERROR for 52, GENERAL_ERROR for 16, COMMUNICATIONS_ERROR for 12, SECURITY_ERROR for 8, MALFORMED_URL_ERROR for 44 and IO_ERROR for 4. I'm leaving the reason codes as literals. They are specific to each call site, and there is no existing set of named reason values to use, so inventing one is out of scope. I'm also not pulling the repeated catch blocks into a helper. That would change stack traces and the method structure, and the goal here is a straight rename of values.

The main risk is a wrong mapping, because the compiler can't catch it. The clearest case is 4 in process creation. It must become IO_ERROR and not be folded into COMMUNICATIONS_ERROR, even though both handle IOException. The comments depend on the catch order: MalformedURLException before IOException, and SecurityException before the catch-all. I'm not changing that order. Several comments still mention numbers like 44, 12 and 16. They stay accurate as long as each constant's value equals the old literal. I still need to confirm in JMXReturnCodeConstants that every constant I use has exactly the value it replaces. The existing JMXConstants import stays as it is.

Nothing else in Control's behaviour should move. The guards stay the same. Port numbers must fall between 0 and 65535, domainPolicyCreateTime must be greater than zero, and an empty string is checked only after the null check. The other domain client classes get the same treatment. Notify also relies on names for 24 and 40, so the constants class probably needs those values too. Any other client code that still builds JMXException from literals is worth a search afterwards.

A test should check the numbers callers see, not the names. Passing a null connector, a null request ID, or an empty policy name to activatePolicy should still produce 52 with reasons 2, 3 and 8. A connector with a null user name should still produce 52 with reason 5, and a port of 65536 should still produce reason 4. With a stubbed connection, an IOException, a SecurityException and a generic exception should give 12, 8 and 16, and a null reply should give 16 with reason 1. A malformed URL should give 44, and a failed process start should give 4.